In the feed detail presenter, the code that updates a reply's upload state (finished, progress percentage, paused) unpacks the result of getReplyIndex into variables called index1 and index2. Nothing in the names says which is the comment position and which is the reply position within that comment, so the code is easy to misread or get backwards when editing. Please make these three blocks self-explanatory, so a reader can tell which index points at the comment in the list and which at the reply within replyOnComment. Behaviour must not change.

Today three places in the presenter follow the same pattern. They call getReplyIndex(feedId, list) and take pair.first and pair.second into index1 and index2. They check that both are above -1 and that list is non-null, then take list[index1] as the comment and newComment.replyOnComment[index2] as the reply. They set one field on the reply: isUploading to false, uploadPercent from progressToServer.percent, or isUploadPaused from upload.isUploadPaused. Finally they call view?.updateReplyAtIndex(index1, index2, "UPLOAD_PROGRESS_REPLY", newComment). The usage makes the meaning clear: the first index picks a comment in the list and the second picks a reply inside that comment's replyOnComment. The names just don't say it.

I'll rename them to commentIndex and replyIndex. Destructuring the pair, as in val (commentIndex, replyIndex) = getReplyIndex(...), would be tidier. Pulling the repeated block into a helper that takes a lambda to mutate the reply would also remove the triplication. I'm keeping this to a pure rename so the three edits are trivially reviewable and cannot alter behaviour. The helper is worth doing separately. The argument order to updateReplyAtIndex stays the same, comment index first and then reply index. That order is worth confirming against the view interface's parameter names so the new names actually match what the view expects.

Nothing else has to change for this. The variables are local, the conditions are the same (> -1 on both, plus the list null check), and so are the reply null check and the payload string. Other callers of getReplyIndex elsewhere in the project may use the same vague names. They probably deserve the same treatment, but I'll check them rather than assume.

Because this is a rename only, no new test is strictly needed. If a test exists or gets added for these paths, it should pin down three things. When a reply upload finishes, progresses or pauses, updateReplyAtIndex receives the comment's position in the list first and the reply's position within replyOnComment second. The right field on that reply changes. When either index is -1 or the list is null, nothing is called.